Every policy applier test in the owner module repeats the same setup. Each one resets the policy preferences and grants the console agent its Knox permissions by hand through the shadow package manager. Each one also builds the console JSON with a running transaction counter, parses it, hands it to the policy manager and keeps a Gson round-trip copy as the previous configuration. Each one also has its own private report assertion. This copy-paste is drifting and makes new applier tests tedious to write. The tests should say only what is particular to them: which permissions, which policy section, which report category.

Right now the DeX applier test does all of this itself. Its setUp clears PolicyPreferences.instance. It takes the agent's PackageInfo from shadowOf(app.getPackageManager()) via ConsoleDevice.AGENT_PACKAGE and sets requestedPermissions to the two DeX permissions, both flagged REQUESTED_PERMISSION_GRANTED. It also starts from an empty KPUConfigurations as previous. The private apply increments a transaction counter. It builds a JSON document with profileName "DeX", profileId "p1", transactionTs, any profile sections, and a doPolicies block that holds the doDexPolicies part only when controls is non-null. It runs that through ManagedConfigParser, asserts it is non-null, calls PolicyManager.updatePolicies(config, previous), and stores a Gson copy as the next previous. assertReport then reads the key report from ReportManager under "DEX_CATEGORY" and checks its status and message prefix. The certificate, DualDAR and device customization tests carry near-identical copies with different permissions and categories.

The cause is simply that no shared helper exists. I will move the common parts into a test-side class in kpu.owner, next to PolicyManager, called PolicyUpdates. It gets a start method that takes permission short names like "KNOX_DEX" and probably prefixes them with "com.samsung.android.knox.permission.". start also resets preferences and the previous configuration and grants the permissions. It gets an apply method that takes the policy section text inside doPolicies plus the profile sections. It also gets a static assertReport that takes the category as its first argument. I pass the category explicitly instead of inferring it, so each test states which report it reads. A CATEGORY constant per test keeps the call sites short. start now throws Exception, so the setUp signatures change to match.

I keep the helper generic over the policy section rather than DeX-aware, because the other appliers nest their own keys (doDualDar..., certificate sections). The DeX test still builds its own doDexPolicies fragment, with doDexIsCustomized set from whether profiles is empty. When controls is null it passes an empty string. The helper then has to emit a doPolicies block with only doPoliciesIsControlled and no dangling comma. The old code handled that with the conditional comma, and the helper needs to handle it the same way. The same holds for empty profiles: no trailing comma before doPolicies. The previous-configuration state used to live in test instance fields and now lives in static state in the helper. That is why start must reset it every time, or one test's configuration would bleed into the next test's diff. The transaction counter must still increase per apply inside a test, because the flow likely compares transactionTs.

The profile name and id in the JSON were "DeX" and "p1" here. Other tests may have used their own, so I need to check whether anything downstream depends on them before fixing one value in the helper. The certificate test also calls ConsoleDevice.resetWorkManager after start. That ordering should stay, since start should not touch WorkManager.

Every applier test that had the copied block has to switch: certificate, DualDAR, device customization, and the others beyond these. Their now-unused imports go too: GsonProvider, ManagedConfigParser, PackageInfo, shadowOf, KeyReport, ReportManager, PolicyPreferences, KPUConfigurations, and assertNotNull or assertTrue where they are no longer used.

The assertions themselves stay unchanged. All KEYS report "Applied " and then "Removed ". Sending a package list that contains an invalid entry such as "game app" leaves the disable list empty, and doDexDisablePackages reports false with "[31001] ". If the helper builds the JSON or keeps state differently from the old inline code, these existing expectations will catch it. No new test is needed.